When a user shares something from the share dialog to QQ, Qzone, WeChat or Moments, the screen that opened the dialog never learns how the share turned out. It cannot tell whether the share succeeded, failed or was cancelled, so it cannot show confirmation, record a completed share, or react to an error. Screens that open the share dialog need a way to hear the result for whichever platform the user picked. Screens that do not care about the result should keep working as they do today.

Today the dialog view's click handler picks the platform from the tapped button: share_qzone, share_wechat and share_moments, plus the branch above them that sets the QQ label. It checks that the image in shareParams exists and then calls ShareHelper.shareTo with only the platform name and the params before cancelling the dialog. If the image is missing, only a toast is shown and the dialog stays open. Nothing passes a callback through, so the result of the share action is lost at the helper. The dialog is also cancelled right after shareTo, which means the dialog itself cannot be the one that waits for the result.

I'll let the host register a listener on the view through a setter, store it in a field, and pass it as a third argument to ShareHelper.shareTo in each of the four branches. For its type I'll declare a small nested interface that extends the SDK's PlatformActionListener. That way callers get the SDK's complete, error and cancel callbacks without my restating them, and the view's own API names the concept. I could instead add a new callback shape of my own, but then I would have to translate the SDK events into it for no real gain.

ShareHelper.shareTo needs a matching overload or signature change, and whatever it does with the listener still needs a look, probably handing it to the platform via setPlatformActionListener. The listener may be null when no host sets it, so the helper must tolerate null and behave as before. The SDK may call back off the main thread, which is worth noting for callers. A test should check that each of the four platform buttons forwards the same registered listener. It should also check that no share happens, and so no callback fires, when the image check fails.